Some helpers in CommUtils carry needless noise, and the IDE and lint flag it. A value goes into a local variable only to be returned on the next line, and an iterator result gets a redundant cast. Please clean these up so the class reads cleaner and the warnings go away, with no change in behaviour.

In getAndroidId, the result of Settings.Secure.getString goes into a local androidId that is returned straight away. The drawable lookup helper does the same with resId from resources.getIdentifier. These locals carry no logging, no null check and no transformation, so returning the call result directly is equivalent, and it clears the "local variable is redundant" inspection. In the process-name loop, the iterator is already declared as Iterator<ActivityManager.RunningAppProcessInfo>, so i.next() returns that type. The explicit cast is a no-op left over from raw-type style.

I am keeping the scope narrow. I could rewrite the while loop with the explicit iterator as an enhanced for loop, but that touches more structure than these warnings call for, so I leave it alone. Return types stay the same: a possibly null String and an int that is 0 when the drawable is missing. Nothing else needs updating, and existing tests, if any, should pass unchanged. A quick check that both getters still return the same values is enough.